The home base activity no longer builds against the rest of the app. The logger has been consolidated into one shared logging package, but this class still imports it from its old location. Several fragment-manager and fragment-transaction calls use short, unclear method names that the public AndroidX API does not offer. The interstitial ad is set up and torn down through an API the ad class no longer has. Separately, the home screen needs a way for each app's home activity to show its own privacy policy. The activity should compile and behave as it does today.

Today the class imports Logger from app.log, while other files are moving to the single logging.Logger, so I point this import there too. onBackPressed checks whether the back stack has entries and then calls U0() on the fragment manager. showFragment checks t0() on the fragment and calls c, h and j on the transaction. I cannot tell what those names mean, and they are not part of the public AndroidX API. From how they are used, they are clearly meant to pop the back stack, check isAdded, add the fragment to a container, addToBackStack(null) and commit, so I write those calls out by their public names.

The rest of showFragment stays as it is. It still only adds a fragment that is not already added. It still falls back to android.R.id.content when there is no R_id.fragmentContainer. It still keeps the try/catch around the transaction. I keep a plain commit rather than switching to a state-loss-tolerant commit, so the behavior does not change. For ads, onDestroy and initAds currently go through InterstitialAd.Companion.destroy() and initialize(this). I move them to a static destroy() and getInstance(this). I still need to check that the ad class exposes exactly these methods, and that getInstance does the same setup initialize did.

I add a public showPrivacyPolicy() to the base class with an empty body. Subclasses that don't need it are unaffected, and the home activity can override it with its dialog. It is public because callers outside the activity, such as the info fragments, probably need to reach it. A test should check three things. A back press pops a shown fragment when the back stack is non-empty. Calling showFragment twice with the same fragment adds it only once. Creating and destroying the activity sets up and releases the interstitial without throwing.